Parents can open the weekly menu, but nothing in the tests covers what they are allowed to do there. They should be able to read each day's menu text and have no way into the editor. This protects the teacher-only editing rule from silently breaking.

The recipes tests cover teachers editing the menu, for example renaming a lunch dish in the older weekday editor. No test looks at the parent side of CarteActivity. I want one that logs in as a parent ("13900000001"/"parent1"), opens the menu list and waits until the "星期二" row is rendered. The test should pin two things. First, the row's right-arrow divider, iv_right_div, is GONE. Second, clicking that row starts no activity, which I can check with shadowOf(list).getNextStartedActivity() returning null.

Checking only the arrow would miss a click handler that still opens the editor. Checking only the click would miss a misleading arrow, so both assertions belong in the test. I use child index 1 and position 1 and expect that to be Tuesday, but that depends on how the adapter orders rows and still needs a look. The assertNull static import probably has to be added to this test class too.